The live radio page needs to show an animated GIF, for example while the channel is playing. The theme helper only sets a still image resource, so a GIF in res/raw would never move. The GIF should play wherever the device can play it. On older Android versions, or when the GIF cannot be decoded, the page should show a still picture instead of breaking.

Today ThemeUtil has setImageResource, which null-checks the ImageView and calls iv.setImageResource(resId). That path never animates a GIF. At best the view shows one frame. The new live audio fragment probably wants an animated indicator, so I need a helper that decodes and starts the GIF. From API 28 (Build.VERSION_CODES.P), ImageDecoder.decodeDrawable with a source built from the resources and raw id returns a drawable that, for a GIF, is Animatable. I set it on the view and call start(), since nothing else starts it. I check instanceof rather than casting, because the drawable may not be Animatable. I considered pulling in an image-loading library's GIF support. A platform-only helper beside setImageResource keeps this small.

For edge cases, a null view returns early, the same way the existing method handles it. Below P, or when decodeDrawable throws IOException, the helper falls back to iv.setImageResource(rawResId) and shows a still picture. A test should pin down that the view ends up with a drawable created from the raw resource id, because the shared shownIcon helper checks getCreatedFromResId. It should also check that a null ImageView is tolerated.